When a city hall entry's PDF cannot be downloaded or opened, the screen shows a spinner that never stops. The document area stays half-visible and nothing tells the user what went wrong. The network connection is released only after a successful load, and only if the screen is still open. The stream is never closed. Returning to the screen can also crash when no web content was set up. The toolbar, spinner and PDF area can appear on entries that don't use them. A failed document should show a clear message, clean up its connection, and leave the screen usable.

Today `downloadPDF` runs on the `PDFDownloadTask` background thread. It opens an `HttpURLConnection`, wraps its stream in a `BufferedInputStream` and hands it to `pdfView.fromStream(...)` with only an `OnLoadCompleteListener`. On success it posts to the UI thread, and only if `getActivity()` is non-null, to disconnect and set the progress bar invisible. The `InputStream` is never closed. The catch block swallows any exception silently. If the URL is bad, the server fails, or the PDF library cannot parse the data, the spinner stays up and the user sees nothing. The connection also stays open whenever the fragment has detached by the time the load finishes.

I want one cleanup path for both the connection and the stream, and one error path that tells the user. I'll add a static helper that disconnects and closes while tolerating nulls and ignoring `IOException` on close. I'll call it directly in `loadComplete`, outside the `runOnUiThread`, so it runs even when the fragment is gone. Only the progress-bar update stays behind the activity check. For failures I'll register an `OnErrorListener` with the PDF builder and route both it and the outer catch to one method. That method cleans up, then hides the progress bar and `pdfLayout` and shows the toast "Unable to load the document". It captures the activity once into a local, so the Runnable doesn't call `getActivity()` again after a possible detach. I'd rather do this than retry or fall back to a web view, because the requirement is just a clear failure and no leak.

The catch block can run before the connection or stream exists, for example on a malformed URL or when `getInputStream` throws. So I'll track them in locals that start as null and are filled in as each one is opened, and pass those locals to the error path. Because `load()` is asynchronous, the catch and the error listener probably never both fire for one attempt. Even if they did, a second disconnect or close should be harmless. One thing I still need to check: closing the stream in `loadComplete` assumes the library has fully consumed it by then. I believe it reads the stream into memory before decoding, but I should confirm that in the library version we use.

Two smaller problems surface on the same screen. The lifecycle method calls `initToolBar()`, which calls `canGoBack`/`canGoForward` on `city_hall_web`. The comment assumes `setData` has normally created that web view by then. When it hasn't, probably for entries that never build web content or when the setup is delayed, this is a null dereference. I'll guard the call on `city_hall_web` being non-null.

Also, before branching on display type "6" and the web view type, `setData` doesn't reset `webToolbar`, `progressBar` or `pdfLayout`. So any of them can remain visible, from layout defaults or an earlier state, on entries that don't need them. I'll hide all three up front and let each branch make visible only what it uses. That means I need to re-check that the URL, HTML and PDF branches each explicitly show their own views. Otherwise this reset would hide something they rely on.

Tests should pin down several cases. An unreachable or invalid PDF URL ends with the spinner and PDF area gone and the toast shown. A corrupt document triggers the same through the library's error callback. A successful load sets the progress bar invisible and leaves the connection disconnected. A load that completes after the fragment detaches still disconnects and does not crash. Resuming the fragment for an entry without a web view no longer throws. A non-web, non-PDF entry shows no toolbar, spinner or PDF area.